Some local variable names in the evolution map screen are misleading. Several drawing routines (the race list rows, the family background bands, and the selected-race details panel with its scrollbar) keep a packed colour integer in a variable called just "family", even though nearby code calls things like `band.family()` that return an actual family rather than a colour. The loop that finds truly isolated races also names its loop variable as if every node were isolated. I'd like these names to say what they hold, with no change to what the screen draws or which races count as isolated.

In `markTrueIsolates` the loop walks every `MapNode` in `nodes` and adds an entry's id to `isolatedRoots` only when both `parents()` and `children()` are empty. The loop variable is named `isolated`, but at the point it is bound nothing has been checked yet. It is just a node. A reader skimming the method could easily assume the loop already ranges over isolated nodes. I'll call it `node`. The local `entry` and the condition stay exactly as they are.

The colour case is more confusing. In the list row drawing, the details panel and the family band rendering, a local `int family` holds the result of `familyColor(entry)`, `familyColor(selected)` or `CrossEvolutionTheme.familyColor(band.family())`. In the band loop the same statement reads `band.family()` to get the family itself, and the very next line passes `band.family()` to `familyOpacity`. So "family" means two different things within two lines. One is whatever `band.family()` returns. The other is an ARGB-style int that gets fed into `withAlpha` and `drawCard`. Renaming the int to `familyColor` makes each call site read correctly, for example `withAlpha(familyColor, alpha / 16)`.

There is an obvious alternative that I don't think is better. I could avoid reusing the method's name and pick something like `color` or `tint`. But `familyColor` matches the helper that produces the value, and Java keeps method and variable names in separate namespaces. So `int familyColor = familyColor(entry);` compiles and still calls the method. A plain `color` would also be less specific in methods that already juggle `MUTED` and other colour constants. The cost is that the method becomes harder to call later in the same scope, because an unqualified `familyColor(...)` still resolves to the method but looks odd next to the variable. None of these methods call it again after the local is declared, so I accept that.

The one thing that needs care is scope in the details panel. The local is declared near the top, where the selected race's card and name are drawn. It is then used again much further down, when the scrollbar thumb is filled with `withAlpha(family, 0xd2)`. If I rename the declaration and miss that later use, the build breaks. If some other `family` happened to be in scope there, it would silently pick up the wrong value. I'll rename that use as well and then search each affected method for any leftover bare `family` identifier. Calls like `band.family()` must stay, because that is a real accessor and not the local. In the list row code the variable is used twice (card, small swatch, nothing else), and both uses move together with the declaration.

Nothing else should change. Alpha values, coordinates, the label overlap check against `lastLabelBottom`, `drawSearchMatch` and the tier string are all untouched. The edit is confined to local names, so no other file depends on it.

For verification, the main check is that the project compiles, which catches any missed rename in the long details method. Behaviourally there is nothing new to assert. If there is a screenshot or rendering test for the map, it should produce identical output for the list rows, the band fills and header lines, the details card, and the scrollbar thumb colour. For `markTrueIsolates`, an existing test is worth keeping or adding. It would check that a race with neither parents nor children ends up in `isolatedRoots`, and that a race with only parents or only children does not.